Live train positions misbehave on the train detail screen and its full-screen train map. Only ten marker colours exist, so once a train has more live entries than that, the extra positions are probably not drawn, or the redraw fails. Every live position should appear on both maps, with the colours repeating. Also, after either screen is closed it apparently keeps following the train's live data, so later updates still reach a dead screen's map. Closed train screens should stop receiving live updates entirely. Both behaviours should be covered by tests.

Today TrainDetailActivity calls TrainDbRepository.loadTrainLiveData once the train loads and passes an anonymous LiveDataUpdateListener. Each update redraws everything, because loadMapData clears the map first, and then adds one marker per live entry. The colour for each marker is picked by index from the colors list, and only ten drawables are listed. An eleventh entry therefore probably indexes past the end, and the redraw fails partway. Nothing keeps hold of the registration, so onDestroy has nothing to remove. The Firebase listener outlives the activity and keeps drawing onto a destroyed map.

For the colours, I want the marker index to wrap around the list rather than stop or grow the list. The list can never be long enough for an unbounded number of live entries, and repeating colours is acceptable. I'll update the field's comment to say the colours repeat from the eleventh entry on. For the lifetime problem, a guard inside the callback that ignores updates after destroy would hide the symptom but still leave a registered listener behind. Instead, loadTrainLiveData should return the ValueEventListener it registers. The activity keeps it and hands it back to a repository removal method in onDestroy. That call needs a null check, because a screen closed before its train loads never registered a listener. TrainMapActivity follows the same live data, so it probably needs the same treatment; I still need to look at how it subscribes.

Test support has to change too. The existing start helper returns only the Activity, so a test cannot take a screen through pause, stop and destroy. I'll have it delegate to a helper that returns the Robolectric ActivityController after setup and idling.

In the tests I'll open szalajka and push nine extra live positions. Then I'll assert the total marker count on the detail map and on the map opened from it; the expected total probably includes the sample stations and existing live entries. A second test opens the detail screen and then its map through bt_open_maps, and destroys both. It then moves an existing live entry to 47.5, 19.5, idles, and asserts that neither map contains that point.